The small gender-preference label in SwitchableContentLambda sets its font weight through an unclear static, J0.k_2.f. A reader cannot tell which weight that is. The label should state its weight through the standard Compose font-weight API, so the intent is readable and the label renders as before.

At the moment, the branch that draws the gender-preference label (for kinds other than 0) builds a text call with AppColors.labelColor, a 10-unit font size and the opaque J0.k_2.f as the weight. In other parts of the codebase this same kind of reference is being swapped for named weights: ShopStatusContent now uses FontWeight.SemiBold where it had J0.k_2.f, and J0.k_2.l becomes Bold. So f here is probably SemiBold. In this file I declare the local as androidx.compose.ui.text.font.FontWeight, add the import, and assign FontWeight.Companion.getSemiBold(), which is how a Java class reaches the companion property.

I don't touch the other arguments to G.A0_2.b: the modifier, the colour, the size, the flags and the trailing ints all stay as they are. I only change the weight's type and initializer, so the call should still resolve to the same overload. Two things still need a look. First, whether G.A0_2.b accepts FontWeight in that parameter position. Second, whether J0.k_2 is in fact FontWeight. A screenshot or UI test should confirm that the label still renders at SemiBold.